The ad listeners and banner setup call Google Mobile Ads through unclear single-letter names such as b_2, a(), d() and e.g. Nobody can tell which callback is "ad loaded" or which size is used. They should use the SDK's public, readable API so the code is maintainable and builds against the published library.

HandlerAdListener extends com.google.android.gms.ads.b_2 and overrides a(), c(), a(int), d() and f(). Only d() does real work: it sends message code 123 to the screens' handler so the ad bar can appear. The others are empty. The names don't say which event each one is. I'm mapping them onto AdListener's public callbacks: a() becomes onAdClosed, c() onAdLeftApplication, a(int) onAdFailedToLoad, and d() onAdLoaded, so the message is still sent only once a banner has loaded. f() becomes onAdClicked. The bodies stay as they are. I'm keeping @Override on every method so the compiler flags any name that doesn't match the real superclass.

This can't be done in one class. AdLoadListener extends the same unclear base, and each screen configures AdView through overloaded a(...) calls. Those screens need setAdUnitId, setAdSize(AdSize.SMART_BANNER), setAdListener and loadAd(new AdRequest.Builder().build()). StartScreen's SDK init becomes MobileAds.initialize. A check should confirm that a loaded banner still posts 123 and a failed load posts nothing.